Searching in the currency toggle list can misbehave. Filtering runs on a background thread, but the list the adapter draws rows from gets swapped right there, while the RecyclerView may still be reading it on the main thread. A cleared search also leaves the displayed list sharing identity with the full item list. Rows should only change on the main thread, and clearing the search should show an independent full list.

Right now `performFiltering` in `ToggleCurrencyAdapter` assigns `mFilteredList` directly. `Filter` calls that method on a worker thread, and `publishResults` only calls `notifyDataSetChanged`. So the list that `getItemCount` and binding probably read can be replaced mid-layout, before the adapter is told anything changed. That window can produce inconsistent counts or index errors. For an empty query it assigns `items` itself, so `mFilteredList` and `items` become the same object. Any later edit to `items`, such as reordering or toggling, would then change the shown rows without a notify. The class comment even documents this aliasing.

My plan is to have `performFiltering` build a local list and return it only through `FilterResults.values`. `publishResults`, which runs on the main thread, then assigns it to `mFilteredList` and notifies. For the empty query I copy `items` with `ArrayList(items)` so the shown list no longer aliases it. Unpacking `values` needs an unchecked cast, and I use a safe cast so a null result leaves the current list in place. I also update the doc comment on `mFilteredList`. I should check whether other code relies on the old identity, for example code that mutates `items` and expects the displayed list to follow. A test should filter with a blank query and assert that `mFilteredList` equals `items` in content but is a different instance. It should also confirm that `mFilteredList` is unchanged until results are published.